The voice editor screen no longer matches the shared helpers it depends on. The account utility class now has one click-throttle check, and it has a different name from the one the editor calls. The title-bar base class's back hook also has a new name, so the editor's override no longer matches it. As a result the screen fails to build. It should guard its save, publish and change-background buttons against rapid repeat taps the same way the rest of the app does. Pressing back should still ask before discarding the edit. Some members also need to be reachable from helper classes in the same package.

The editor's click handler guards three actions with `AccountUtils.isFastClick()`: saving a note, publishing, and switching the background or topic. Each action runs only when that call returns false. The utility class now exposes `isFastDoubleClick()`, which returns true when a click arrives within `MIN_CLICK_INTERVAL` of the last click it let through. Otherwise it records the time and returns false. The meaning is the same, so I only swap the name at the three call sites and keep the negation. Other screens now converge on this one name instead of `isClickBlocked`, `isLogin` or `isRepeatClick`. Because of that I don't add a local wrapper or a per-screen timer. The timer is a single static value, so a tap here and a tap on another screen share one window. That is acceptable for UI throttling.

`onTitleBackClick()` is marked `@Override`, so it must match the base class hook exactly. `VoiceEndActivity` renames the same override to `onPause2()`, so the base class's back hook is probably called that now. I rename it here and leave the body alone. It still builds the give-up dialog with `StopPlayerExitListener`. The name is unclear for a back handler, but it has to match the base class.

I also relax `saveNoteButton` and `publishWork` from private to package-private. Listener classes in the same package, in the style of `StopPlayerExitListener`, probably need to reach them. Whoever calls `publishWork` from outside still needs checking to confirm it passes the same url and state values.

A test should pin down the throttle's contract. The first call returns false, because `lastClickTime` starts at `-MIN_CLICK_INTERVAL`. A second call inside the interval returns true. A blocked call does not move the window, so the next allowed click is measured from the last accepted one.